The product and price models used by the member center header are being reworked so that their fields are read as plain properties, not through explicit getter methods. After that rework, the member header layout no longer builds, because it still reads product name and id and the focused price's package key and upgrade flag through getter calls. The header's click reporting and VIP time list must keep working exactly as they do now. Null product or price still gives empty strings, and key matching and the "可升级" suffix must behave the same.

Several click listeners in MemberHeadlayout report an event for login, redeem code, coupon and purchase history. Each one passes product?.getName() and product?.getId(), with an empty-string fallback. The VIP time list builder reads focusPrice?.getPrdKey() and matches it against each entry's alias. That match includes the SPORTS_SUPER_PKG special case. It also checks focusPrice?.getIfUpgraded() == true to decide whether to add the upgrade text to the name. Once these model classes declare their fields as Kotlin properties, the Kotlin code here has to use property syntax: name, id, prdKey and ifUpgraded. The explicit getter forms no longer resolve from Kotlin.

I will only switch the accessor syntax and keep every surrounding expression. The safe calls and the ?: "" fallbacks stay, so a null product still reports empty name and id. The comparison stays == true, so a null focusPrice or a null flag still means no upgrade suffix. prdKey can still be null, and as the existing comment says, only entries whose alias is also null match then. I will not touch it.getName() and it.getPrdAlias() on the vipInfos entries. Those beans probably still expose methods, but that needs a check before I decide.

A separate refactor of LoginInterceptor is reaching its Java callers elsewhere, but any other Kotlin or Java users of these model getters probably need the same look. Most of the proof is that the code compiles. A useful test would build the VIP time list for a focused price with SPORTS_SUPER_PKG and an upgrade flag set. It should check which entries are kept and that "可升级" is appended. It should also check that null product or price still yields empty report fields.